The TopOn adapter, like several other ad provider classes, refers to the proto message types (the ad page and placement) with a dollar-sign form such as MideVexProto$AdsPage. That form does not match the nested types on MideVexProto, and it gets in the way of compiling and maintaining the provider code from source. The adapter should use the same MideVexProto.AdsPage and MideVexProto.AdsPlacement types in the ordinary nested-type form. Ad loading behaviour must not change.

Today the adapter imports MideVexProto$AdsPage and MideVexProto$AdsPlacement and uses those names in the loadAd signature and in the two local page variables. In the native-express branch that page variable goes to AdProviderHandler, and in the banner-express branch to TopOnBannerAd. The dollar form is an odd way to name a nested message. MideVexProto.AdsPage is the normal way to refer to it, and the same fix is going into the TradPlus, RTB price, AppLovin and AppLovin interstitial classes. So the root cause is the same: a type reference form that the compiler does not reliably resolve as a source-level name for a nested class.

I'm importing the nested types by their dotted names, MideVexProto.AdsPage and MideVexProto.AdsPlacement, and using the short names AdsPage and AdsPlacement in the code. I could instead write the fully qualified MideVexProto.AdsPlacement at each use site, but the file already leans on imports and short names, and short names keep the loadAd signature readable. The loadAd override has to keep matching the abstract method in AdAdapter, so AdAdapter must switch to the same nested AdsPlacement type at the same time. That probably happens elsewhere in this sweep, but I still need to check it. The same goes for the constructors of AdProviderHandler and TopOnBannerAd, which take the page and placement.

Nothing about routing changes. The ordinal-based switch, the cache timeouts, the getExpressSize calls and the return values all stay as they are. The RTBProto$ imports in the RTB provider keep the dollar form for now and probably deserve the same look later. The check is a clean build with every AdAdapter subclass still overriding loadAd. A smoke test should confirm that native and banner express loads on TopOn still construct their ad objects and return true.